The key-binding and key-builder class is named `t0_2` and sits under the `androidx.lifecycle` package. Its fields are the one-letter `k`, `l` and `m`, and its finishing calls are `w()`, `x()` and `y()`. Callers and tests such as `KeysetManagerTest` are hard to read. The class needs a meaningful name in an appropriate package, with descriptive members, and its behaviour must stay the same.

Today `KeysetManager.createPrimitive` returns a `t0_2`. For variant 13 it builds a plain `t0_2` from the context and store, and for every other variant it builds a `SecureStorageBinding`, which extends `t0_2`. The same class also serves as a key builder elsewhere in the manager. It is built with 13, 14 or 15, has `k`, `l` and `m` filled in, and is finished with `w()`, `x()` or `y()`. None of these names say anything, and the `androidx.lifecycle` package suggests a lifecycle class when it has nothing to do with lifecycles. I am renaming the class to `KeyBinding` in a `keys` package. I am also giving the members clear names: `parameters`, `keyMaterial`, `id`, `buildEaxKey`, `buildGcmKey` and `buildGcmSivKey`. I am not splitting the class in two, because `createPrimitive` needs a shared supertype for `SecureStorageBinding`.

In the test, the import and the declared types need to change. The assertions stay as they are, except that `t0_2.class` becomes `KeyBinding.class`. They check that variant 13 returns exactly the base class, that variant 11 returns a `SecureStorageBinding`, and that the store and context are passed through by identity. These checks confirm the rename changes nothing. Other references to `t0_2` elsewhere in the project still need a look.